In the podcast list activity, every local Intent variable is named `i`. This happens in the pause and stop handlers, the audio cache download and delete calls, the list item click that opens an episode, and the menu handlers for the current track and preferences. A single-letter name in these long, deeply nested blocks is hard to read and hard to search for, and it looks like a loop counter. I want these locals renamed to a descriptive name so the code reads clearly. The change must not alter any behaviour, extras, flags or service and activity targets.

The activity builds Intents in many places. Each one goes into a local named `i`. In the pause and stop paths, it builds an Intent from `audioService.getPauseAction()` or `getStopAction()` with `audioService.getClass()` and hands it to `startService`. When `audioCacheService` is null, the download and delete fallbacks build an Intent for `AudioCacheService`, attach the FROM_URI extra (and AUTOPLAY for downloads), and start the service. `onListItemClick` and the current-track menu case build an Intent for `Podcast2447_Episode` with `FLAG_ACTIVITY_CLEAR_TOP` and a TRACK_INDEX extra. The preferences case opens `PodcastPreferences`.

Nothing here is broken. The problem is readability. `i` is the name people expect for a loop index. Some of these blocks sit several levels deep inside conditionals, where `i.putExtra(...)` is easy to misread and hard to grep for. I'll rename each local to `intent` and leave every expression exactly as it is.

One could pull the repeated AudioCache intent building into a helper, since the download and delete fallbacks share most of their shape. That would change structure, not just naming, and it belongs in a separate change. For now I'm only renaming, so the edit stays easy to review and obviously behaviour-neutral.

The main risk is shadowing or collision. In each block, `intent` is declared inside a narrow scope: an `if` body, an `else` body, or a braced `case`. I have to check that no enclosing scope already declares a local or parameter named `intent`. If one does, Java rejects the duplicate in a nested block, and the compiler will flag it. A field named `intent` would be shadowed without any error, but these uses only touch the new local, so that is harmless. I also need to check that no `i` is still used after a declaration I rename, such as a loop counter nearby. I'll rename every use inside each block, including the argument to `StartActivityRunnable` and the `startActivity`/`startService` calls, so none still point at `i`.

Some contexts are anonymous or inner classes, where `this` passed to the Intent constructor may refer to something other than the activity. The rename leaves those expressions as they are, whether `this`, `Podcast2447.this` or `getApplicationContext()`, so whatever they resolve to today stays the same. No other files need to change, since these are method locals.

For tests, a pure rename mostly needs a successful compile. If there are behavioural tests, they should check that the same actions and extras reach the services, and that the episode activity receives the same TRACK_INDEX and CLEAR_TOP flag as before.